The profile-picture flow in SetProfileDialog uses the image picker through names like `a_2`, `a`, `b`, `c` and `d`. From these names you cannot tell which call sets the callback, which turns off metadata or thumbnails, which builds the intent, or which returns the file path. I want this code to use the picker library's normal, readable `ImagePicker` API so it can be maintained safely. What users see must not change.

Once storage permission is granted, the dialog does the following. It builds a `com.kbeanie.multipicker.api.a_2` from the activity and registers an `ImagePickerCallback` through `a(...)`. It then calls `b(false)` and `a(false)`, launches `c()` through `startForResult`, and passes the returned `Intent` back with `a(data)`. In `onImagesChosen` it reads the path with `d()` on the first `ChosenImage`. Because `a` is overloaded for the callback, a boolean flag and the result, a reader cannot see what each call does. I am replacing them with `ImagePicker`, `setImagePickerCallback`, `shouldGenerateMetadata`, `shouldGenerateThumbnails`, `pickImageIntent`, `submit` and `getOriginalPath`.

The risky part is the mapping of the two boolean calls. I read `b(false)` as turning off metadata and `a(false)` as turning off thumbnails. I still need to check this against the library's `ImagePicker`, because getting it backwards would quietly change how much work is done after a pick. The same applies to `d()`: it has to be the original path and not a thumbnail path, since that string is passed to both `setProfilePic` and `WrapImageLoader`. The rest of the behaviour stays as it is. Only the first image is used, a null or empty list changes nothing and skips `onPicked`, and `onError` still does nothing. Other code that references the `a_2` class probably needs the same change, and I still need to look for it. A test should check two things. First, choosing an image stores and shows the original path and calls `onPicked` exactly once. Second, an empty result leaves the profile as it was.